The view-model factories in app.di2, PlayerConfigStatusViewModelFactory among them, are written against helper types with short, unclear names (wj.Function2, xj.Intrinsics, xj.Reflection, xo.Scope, uo.a_2) and call one-letter methods on them. That makes them hard to read. It is also unclear that they build against the Kotlin standard library and Koin that the project actually uses. I want these factories expressed through the real Kotlin runtime and Koin APIs, with the same behaviour as today: the same dependencies, resolved the same way, passed in the same order.

PlayerConfigStatusViewModelFactory is a singleton INSTANCE that extends Lambda and implements a two-argument function taking a Scope and a uo.a_2. In invoke it checks both arguments for null, using the labels "$this$viewModel" and "it". It then resolves four dependencies through scope.e(Reflection.b(X.class), null, null): Logger2, ConfigEmitter, AnalyticsTracker and PlayerSettingsLocalService. It passes them positionally to the PlayerConfigStatusViewModel constructor. The logic is fine. The problem is that every type and method it touches has an opaque name, so neither a reader nor the build can easily connect it to Kotlin's Function2, Intrinsics and Reflection, or to Koin's Scope and parameter holder.

I'm going to map each of these one for one onto the real APIs. Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Scope comes from org.koin.core.scope, and the second parameter becomes org.koin.core.parameter.ParametersHolder. The calls become Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I considered rewriting the factory as a Koin DSL lambda in Kotlin instead, but that changes how the module registers it and widens the change. Keeping the class shape, the INSTANCE field and the explicit invoke keeps this a pure renaming. The null qualifier and null parameters arguments to get stay as they are, and so do the null-check labels.

The argument order is the main thing to guard. The constructor takes Logger2, ConfigEmitter, AnalyticsTracker and PlayerSettingsLocalService, in that order, and a wrong order would fail to compile, because each argument is cast to its own type. Behaviour around unbound types does not change. Logger2 and AnalyticsTracker still rely on another loaded module, so a missing binding still fails at resolution time.

The same treatment applies to the sibling factories in app.di2: AlarmsViewModelFactory, EditAlarmViewModelFactory and PlayerSettingsViewModelFactory. Each has its own longer dependency list that must keep its order. The module that registers these INSTANCE objects probably also refers to the old types and needs a look. A test should build a Koin setup with this module plus bindings for Logger2 and AnalyticsTracker. It should then resolve PlayerConfigStatusViewModel twice and check two things. First, each call gives a distinct instance. Second, both instances receive the same ConfigEmitter and PlayerSettingsLocalService singletons.